The picture-hide screen takes two images, one for each slot, but it has no way to react to the outcome of a storage permission request. Other picture screens are getting handlers for the shared storage permission helper, and this screen needs the same. The outcomes have to stay separate for each slot. One outcome shows the usual "please examine" hint. The other opens the image picker, and the chosen image must land in the slot that asked for it, the first or the second. Without this, one slot's picker could end up filling the other.

Right now the activity wires up its generate button and the two image views, tp1 and tp2. By its own class comment, it routes picker results by request code: 101 goes to tp1 and 102 goes to tp2. The shared StoragePermissionHelper reports a result through its PermissionCallback interface, which has onGranted and onDenied. Nothing in this activity implements that interface, so the helper has nothing to call back into for this screen.

I am following the pattern I am using on the low-poly, sketch, text and pixel screens. Each gets a public static nested class that holds the host activity in a final field. onGranted shows a short toast built from R.string.please_examine_tormero, and onDenied calls startActivityForResult with the activity's pickIntent. That field probably exists and is reachable from a nested class, but I still need to confirm it. Those other screens handle only code 101. This screen has two slots, so one class is not enough. I add PermissionCallback, whose onDenied uses 101, and SortingPermissionCallback, whose onDenied uses 102. An alternative is a single class that takes the request code as a constructor argument, and that would be tidier. Keeping two fixed classes matches how the other screens are shaped, though. SortingPermissionCallback's onGranted also sorts a local array before showing the same toast. Nothing reads that result, so the user sees the same thing from both callbacks on that path.

Which outcome leads to the picker depends on how StoragePermissionHelper decides between onGranted and onDenied. I still need to check that, and also find where the activity builds these callbacks. That code lives elsewhere and probably needs wiring for both slots. A test should check that each callback's onDenied starts pickIntent with its own code, 101 for the first and 102 for the second. It should also check that a result for each code fills the matching view, and that onGranted on either callback shows the toast without starting an activity.